A variant's out-of-stock status is currently judged against the whole product's stock, not that variant's own stock, and a non-tracked variant can crash the check. Each variant should count as exhausted when its own tracked stock is used up by the cart. This keeps shoppers from adding more than exists, or being blocked when stock remains.

For a variant with a cart entry, the exhaustion check subtracts the cart quantity from getStockCount(product), which the comment describes as the product's total stock across all variants. That compares the wrong quantities: with two variants of 3 each and 3 of one in the cart, the result is 3, not exhausted, although that variant is sold out. The check also uses exact equality to zero, so a cart holding more than the stock never reads as exhausted. The branch without a cart entry hard-casts it.stock to ProductStock.Tracked, which throws if the stock is of another kind.

I'll compare the variant's own tracked count against the cart quantity using less-than-or-equal, and use a safe cast defaulting to 0 in both branches. A non-tracked stock then reads as exhausted, which I'm assuming is right here; that needs a check. Tests should cover a variant exhausted while its siblings still have stock, a cart quantity above stock, and a non-tracked stock that no longer crashes.